Two PDB-opening methods in Database, the normal open and the open for upgrade, each carry their own copy of the same close-then-open logic, including the check that skips the close when the PDB is only mounted. Both methods should share that behaviour in one place, so a later fix to how a PDB gets closed before reopening cannot go into one copy and miss the other. What the methods do must not change.

Right now both methods compute the same close string. It is empty when getDbStatus(con) reports DBStatus.MOUNTED, and otherwise it is "alter pluggable database <pdb> close immediate;" plus a newline. Each then prepends that string to its own open statement and passes the result to exec. The open statements differ: read-only, the OPEN_PLUGGABLE_DB template, or open upgrade. The close step is the same in both. I want one private helper that takes the connection, the already-resolved PDB identifier and the open statement, decides whether to close, and runs exec. Passing in pdb rather than recomputing it keeps SqlPlus.identifier to one call per method.

The upgrade method still wraps AutoUpgException and SQLException in IllegalStateException. The helper should declare only AutoUpgException; getDbStatus and exec probably throw no more than that, but I need to check. The SQLException probably comes from SqlPlus.identifier, which still runs inside that try, so the catch stays valid. Tests should confirm that a mounted PDB gets only the open statement and an open PDB gets close immediate followed by the open, for both methods.